The chat screen keeps several fields under misleading names. The height it remembers for keyboard detection is called headerHeight, though it stores the message list's height. The chat bubble side flag is called pageIndex. The adapter's locals are named str, i, j and similar. Rename them so the code reads for what it does, with no change in behaviour.

The keyboard listener's onGlobalLayout seeds activity.headerHeight from listView.getHeight() when it is 0. If the list's current height differs from the stored value by more than 200 in either direction, it stores the new height as the baseline and posts ScrollToBottomTask with a 400 ms delay. The value is always the list view's height, never a header's, so I am renaming the field to listHeight in ChatActivity and at every use here. This is a rename, not a rethink: I leave the 200 threshold, the 400 delay and the zero-seeding as they are.

The same cleanup renames pageIndex to side, which holds 1 for own messages and 0 otherwise. It also gives the bindView cursor locals their meaning, such as messageId, contentType, sendStatus and senderUid. Any other reference to headerHeight or pageIndex in the project still needs a search so nothing is left behind. A test could pin down that a list-height change of more than 200 still schedules the scroll and resets the baseline, and that a smaller change does not.